Ad analytics labels are typed out as string literals in every ad view holder. The Facebook banner at the end of a detail article repeats the network, size, placement, screen and event name in each callback. The same values are retyped in the home and DFP holders, and they have already drifted: the media-downloaded event carries a stray leading space. I want every ad holder to send the same labels for the same event, taken from one shared place. This keeps dashboards consistent and stops future edits from letting the spellings diverge again.

Right now the listener in DetailFanAdViewHolder calls logEvent.eventActiveADS from five callbacks: onAdClicked, onMediaDownloaded, onError, onAdLoaded and onLoggingImpression. Each call passes "FAN", "320x250", "DETAIL_END_ARTICLE", "DETAIL" and an event name, all as inline literals. The home FAN holder and the two DFP holders follow the same pattern with their own literals. The cause of the drift is simply that nothing ties these strings together. In both FAN holders the media event is written as " onMediaDownloaded" with a leading space. The DFP holders log failures as long "onAdFailedToLoad ERROR_CODE_…" strings. Any copy can be mistyped without a compiler noticing.

I'm moving the labels into the existing utils Constants object and referencing them from each holder. That covers the network names (FAN, DFP), the sizes (ADS_SIZE_320x250, 320x90, 320x50), the placements and screens (DETAIL_END_ARTICLE, HOME_LIST_3, DETAIL, HOME), and the event names (ADS_CLICKED, ADS_LOADED, ADS_ERROR, ADS_MEDIADOWNLOADED, ADS_LOGGING_IMPRESSION, and the DFP opened, closed and per-code error ones). One alternative is a small helper per holder that fixes the first four arguments. Another is an enum. But the holders pass different combinations, and the DFP ones pass a runtime adId as the placement. Plain constants keep eventActiveADS's signature untouched and fit what the project already imports.

The values matter more than the names. Whatever ADS_MEDIADOWNLOADED and the ADS_ERROR_0..n constants hold becomes the logged label. If the space disappears, or the DFP error text shortens, existing reports keyed on the old strings split. I need to pick those values deliberately and check them against how the analytics side reads them. Beyond this file, I'll update the home FAN holder and both DFP holders. While I'm in HomeItemFanAdViewHolder, I'll rename onError's p0/p1 parameters to ad/error to match. In HomeItemDfpAdViewHolder I'll tidy the lastIndex variable name and drop the redundant cast on itemView.context.

For tests, I'd mock FirebaseLogEvent and trigger each listener callback on the detail FAN holder. The test should assert the exact five arguments passed, especially the media-downloaded label, so a future edit can't silently reintroduce a stray character.